The toast code, ShowTextRunnable among it, still gets its context from common.app.AppContext. The app now supplies its context through com.zenlano.wordtools.MyApplication, so these toasts need to take their context from there. Otherwise they depend on the old helper and may not build or may run without a valid context.

Right now ShowTextRunnable.run() cancels any showing toast and then creates a new Toast with AppContext.getContext() from common.app. It sets the given view and looks up the TextView for textId. The sibling classes ShowToastRunnable and ToastUtils use the same AppContext for makeText, inflateView, showResId and the ToastContext wrapper. KeyboardHelper does something similar with a different AppContext package. The app's own MyApplication exposes getContext(), so I will point the import and the one call at it. I will not add a new shim or keep AppContext around as an alias, because the other call sites all move to MyApplication together.

Nothing else changes here: the cancel-then-replace order stays, and so does the textId lookup. The risk is that MyApplication.getContext() could return null before the application's onCreate runs, so that still needs a look. A test should build and show a text toast through ShowTextRunnable and check that the TextView gets the text.